In the OBD error code detail screen, two private helpers have names that don't match what they do. One is called as if it sets window flags but actually initializes the views. The other is named as if it watches the home key, but it reads the error code from the launching intent and shows it. Rename them to describe their real behavior so future readers aren't misled about the ordering constraint in onCreate.

Right now onCreate calls setupWindowFlags and then startHomeWatch. setupWindowFlags looks up the TornerenHeadView, sets its left-click listener, and ends by calling loadingLayout.showLoading(). I see nothing in it about window flags. startHomeWatch reads getIntent() and calls finish() when the intent is null. From the existing comment, it then writes the code into errorCodeTv, so it has nothing to do with the home key. The comment in onCreate explains that views must be looked up before the code is written, but with these names that dependency is hard to follow.

I'll rename them to initViews and showCodeFromIntent. This matches the Chinese doc comment ("初始化界面", meaning "initialize the interface") that is already on the first method. I'll also update the onCreate comment so it refers to the new name. The behavior and the call order stay exactly the same. Both methods are private, so only the callers in this class need to change, and no new tests are needed beyond checking that it compiles.